The wishlist name limit of 20 characters is hard-coded separately in each create and rename dialog, for both the counter and the Save-enabling check. I want one shared limit so the dialogs cannot drift apart and the limit can change in one place.

Right now showCreateWishlistAlertDialog sets textLayoutWishlistName.counterMaxLength to the literal 20. Its text watcher enables the positive button only when the length, with null treated as empty, falls in 1..20. The WishlistFragment create dialog repeats the same pair of literals, and so does the WishlistManagementFragment rename dialog. The counter only displays the limit and does not cap input, so the watcher's range is what actually gates Save. If the two numbers differ, the counter and the button disagree.

I'll define WISHLIST_TITLE_MAX_LENGTH in a shared wishlists constants file and use it for both the counter and the upper bound of the range in all three dialogs. That means adding the import where it is missing. This is better than a per-file private constant, because the rename and create paths have to agree with each other and not only within one file. The lower bound stays 1. The comments that say "20" should probably be reworded to refer to the shared limit. A test should check that 0 and max+1 characters disable Save while 1 and max enable it, in each dialog.